ContentFrameBindingImpl2 derives from ContentFrameBinding, yet it only maps R.id.contentFrame and binds no expressions, and ContentFrameBinding receives no views. The class should stand directly on the base data-binding type so its construction is consistent with that base and no longer relies on the abstract ContentFrameBinding layer.

At present ContentFrameBindingImpl2 extends ContentFrameBinding, and its private constructor calls super(bindingComponent, root). The bindings array comes from mapBindings with a count of 2, and slot 0 is cast to a LinearLayout and untagged. The header comment says ContentFrameBinding receives no views and no expressions are bound, so the intermediate class adds nothing here. I want the class to extend ViewDataBinding directly. The ViewDataBinding constructor also takes a local field count, which is why the super call needs a third argument. With no observable fields or expressions, that count is 0.

Keeping ContentFrameBinding as the parent is the other option, but it leaves an empty layer in between. Other code that uses this class as a ContentFrameBinding (casts, return types, inflate helpers) still needs a look, since it no longer fits that type. The abstract methods ViewDataBinding requires, such as executeBindings and onFieldChange, probably have to exist in this class. A test should inflate the layout, check that the root is the LinearLayout, and check that executePendingBindings runs cleanly.